ContactActivity and the app's other screens extend a base class named h_2 whose purpose is unclear. Its toolbar calls, t() and s(), are hard to read. The screens should extend the standard AndroidX AppCompatActivity so they read clearly and follow the usual AndroidX conventions.

ContactActivity currently extends h_2, imported from package g. The name says nothing about what the class is. The same base shows up across the app: BaseActivity, PopupModelActivity, ForgotActivity, AdsActivity, CaptchaActivity, FreeTshirtActivity and YoutubeActivity. The fragments also cast i() to h_2 and then call t(toolbar) and s(). Going by how it is used, h_2 plays the role of the AppCompat activity, so the clear fix is to extend androidx.appcompat.app.AppCompatActivity directly rather than wrap or rename h_2. In ContactActivity that means dropping the g.h_2 import, adding the AppCompatActivity import, and changing the superclass.

Everywhere t(toolbar) appears it becomes setSupportActionBar(toolbar), and s() becomes getSupportActionBar(). The fragment casts change to AppCompatActivity too. The p() and n() calls made on the action bar stay as they are, and whether they resolve on the returned type still needs a check. ContactActivity's other hunks only touch the import and the class line, so any toolbar code in that file probably still needs a look. A build across all these classes, followed by opening each screen to confirm its toolbar title and back arrow still appear, should pin this down.